Several helpers in the manager joint-work report screen carry misleading names, which makes the code hard to follow. The selection-list helpers call their TextView parameter "spnDesignation", yet the screen uses them for the year and category fields, not a designation. The category loader is called "getList". Locals such as "dateList", "monthYearList", "docSelected" and "item"/"object" in callbacks do not say what they hold. Names in this screen should describe what they actually are, with matching Javadoc, so future edits are less error-prone. Behaviour must not change at all.

Right now the screen's helpers, showSelectionList, showSingleSelectionList, showMultipleSelectionList and setSpnValue, all take a TextView named spnDesignation. The name looks copied from a designation picker. Here the same helpers fill spnYear and spnCategory. The Javadoc repeats the mistake, calling itemList "the designation item list" and selectedItem "the designation item". Anyone reading prepareCatagoryList or the year handling has to remember that "designation" means "whatever field we're filling". The code works, but readers are misled.

The locals are vague too. In prepareJson the tag of spnYear is read into dateList. In prepareList the same tag is read into monthYearList. In both places it is one selected SpinnerList carrying financial-year bounds, so I'll call it selectedFinancialYear in both. In the dialog callbacks, "item" and "object" become selectedValue and selectedObj. The callback for showSingleSelectionList sets the text from one and the tag from the other, so the new names make that split visible. The existing comment there says the tag holds the picked SpinnerList, not the text. setSpnValue's "docSelected" builder only collects names joined with ", ", so it becomes names.

getList is the least descriptive of all. It reads RealmCompanyMaster's category JSON into MultiSpinnerList entries, so I'll rename it getCategoryList. Its local multiSpinnerList becomes categories and multiSpinnerListData becomes category. In prepareCatagoryList the variables getList and getListSelected become categories and preselected. That also removes the odd reuse of the method name by the local getList. I'm leaving the misspelled prepareCatagoryList and the unused multiSpinnerList and listSelected locals as they are. Fixing them is reasonable, but it widens the change beyond naming within the bodies. I could instead split the generic helpers into year-specific and category-specific ones. That would duplicate logic for no gain. The helpers really are generic, so a neutral name, spinner, with "the field to fill" in the Javadoc is the honest fix.

What must not change: the yyyy-MM-dd formatting in the device's default time zone, and skipping fromDate/toDate when no year is picked. The yyyy parse into fromYear/toYear stays too. So does the rule that an empty selected text resets to defaultText and keeps the previous tag. setSpnValue must still leave text and tag untouched for null or empty items. The multi-selection dialog still stores whatever list came back as the tag. The comments already describing these behaviours stay and still read correctly with the new names.

Since getList and the helpers are private, or a public method on the activity, I need to check that nothing else calls them. getList, setSpnValue, showSelectionList and showSingleSelectionList are private, so only this class matters. showMultipleSelectionList is public, but renaming its parameter doesn't affect callers. Within the class, every reference to the old identifiers in the touched methods has to move together. The lambda parameter in showSingleSelectionList can't be named dialog because the outer local is dialog, which is why it stays dialog1.

No behaviour changes, so a test only needs to confirm it stayed put. Picking a financial year should still send the same fromDate/toDate strings, and none when nothing is picked. Category preselection should still choose the first category from the company's JSON. Multi-selection should still display names joined by ", ". A compile and a quick manual pass over the year and category pickers should cover it.